The generated XmlBeans interfaces build their typed `Factory` fields from a raw `DocumentFactory`. That produces unchecked-conversion warnings in every interface and leaves the generic type unchecked. The factories should be properly parameterized so these sources compile without such warnings, with behaviour unchanged.

Right now `Instrument.Factory` is declared as `DocumentFactory<Instrument>`, but its initializer calls the raw `new DocumentFactory(...)` with the type system holder and the handle string "instrument1dcctype". Assigning a raw instance to a parameterized field is an unchecked conversion. So every interface built this way, including Sample, Holes, PipeStop and Scale, adds a compiler warning. It also hides any real mismatch between the declared element type and the factory.

The fix is the diamond operator, so the compiler infers `Instrument` from the field's declared type. I prefer that to spelling out `<Instrument>` in each file, because it is shorter and matches the declaration automatically. I also prefer it to a `@SuppressWarnings` annotation, which would only hide the problem. The constructor arguments stay exactly as they are. That includes the handle string, which must still match what the type system holder knows. The field order also stays as it is, because the member below `Factory` reads it in its initializer.

The same one-line edit is needed in every sibling interface, including the subtypes like TrackNoteDef and TrackDrum. The other interfaces using this pattern probably need it too, and I still need to check them. A compile with unchecked warnings enabled should come out clean. An existing parse round-trip through `Factory` should behave exactly as before.